In the notification list, a notification with no content can show stale text left over from a recycled row, because the content view keeps whatever visibility that row had before. Rows without content should always hide the text. Separately, refreshing the ad should do nothing when no ad loader is configured, instead of starting a request.

In the row-binding code, content equal to "null" in any letter case sets contentView to GONE, and any other non-null content sets it to VISIBLE. Null content skips both branches, so a recycled view keeps the previous row's state. If that row showed text, the new row shows stale content. The fix is to give the null case the same GONE branch, so every path sets the visibility. I keep the existing nesting rather than folding it into one condition. That keeps the change small, and the comment above it has to be reworded to match. A test should bind a row with text, then rebind the same view with null content, and assert the content is hidden.

refreshAd returns early only when adLoading is set or enabled is false. With adManager null it still sets adLoading to true and presumably calls into the manager, which probably fails. I add a null check on adManager to the same guard, so adLoading stays false and a later refresh can still run once a loader exists. The comment needs the new condition too.